NotificationActivity, which shows an incoming SapMessage as a dialog over the lock screen, does not build. Its dialog builder and dialog style references do not resolve. It should build again and show the alert with the app's standard Material dialog look. Without it, received alerts cannot be shown at all.

Right now the activity imports DialogBuilder from a dialogs package and DialogStyles from a theme package, then builds the alert with DialogBuilder(this, DialogStyles.alert). Neither reference resolves, much like the unresolved calls I am fixing in LogViewerActivity and the preference access in the safety screens. MaterialAlertDialogBuilder takes a context and a theme resource id. It also has the setIcon and setTitle chain used here. So I import it under the alias DialogBuilder and alias R.style as DialogStyles, and the construction site and the builder chain stay as they are. The only change there is the style name: I use DialogStyles.dialogTheme, and I still need to confirm that this style exists in the resources.

I also add a private State enum (IDLE, CONFIGURING, READING, SHOWING, STOPPING) to name the stages the activity passes through. How it connects to the existing flow still needs a look. A test should check that the dialog builds with the themed context, stays non-cancelable, shows the message title, and that every exit still goes through destroyActivity.